The now-playing playlist fragment, and the code around it, is hard to read. Casts are redundant, parameter names like i and l say nothing, and the playback controller's removal method is named like an event callback even though callers use it to actually remove a song. I'd like a readability cleanup with no change in behaviour: clearer names, no needless casts, and a controller method whose name says it removes the song at an index.

Right now the fragment casts every pc.playlist.getSong(i) result to Song, both when it fills the adapter and when it builds the list for the new-playlist dialog. That cast is probably redundant because getSong likely already returns Song, but I should confirm that before dropping it, or the code won't compile. onItemClick takes parameters named i and l. I'll rename them to position and id so the reshuffleFrom and playSong calls read plainly. The delete path calls pc.onSongRemoved(getActivity(), index). That name suggests a notification, but the controller method does the work itself: it calls playlist.removeAt(index) first and then does the index bookkeeping.

I'll rename the controller method to removeSongAt rather than keep onSongRemoved as a wrapper. A rename leaves exactly one entry point, and the compiler will flag any caller I miss. Every other caller of onSongRemoved needs updating in the same change, so I still need to search the project for them. Behaviour has to stay identical. The adapter removal, the controller removal with the same index, refresh(), and closing the activity when the last song goes must all keep their current order. A test should confirm three things after a removal: the adapter and controller playlist stay aligned, tapping an item in shuffle mode still reshuffles from that position before playing, and the dialog still receives every song in playlist order.